The fade-expiry block in DrawCanvasView, which removes strokes once their fade time has passed, uses a local named `nowt` for the current time. It reads like a typo and makes the expiry check harder to follow. Give it a clear name and leave the behaviour exactly as it is.

When fading is enabled and `historyManager` is initialized, the block takes `System.currentTimeMillis()` into a local named `nowt`. It then filters `strokeTimestamps` for entries where the elapsed time exceeds `fadeDurationMs` and whose index is still below `historyManager.size()`. Those expired strokes are removed highest index first. The only problem is the name: `nowt` looks like a slip for `now` and makes a reader stop to check whether it means something else.

I'm renaming it to `now` and updating its single use in the filter lambda. I'll check that nothing else in this scope already declares a `now` that would be shadowed. The comparison, the size bound and the removal order all stay as they are. No logic changes, so no new test is needed. Existing tests around stroke fading should pass unchanged, and a compile is enough to confirm that no reference to `nowt` is left.